The SSL-checking web view client in WebActivity is built on an unclearly named class from the com.just.library web library rather than on Android's own WebView client. It should rest on the standard platform client so its SSL error handling depends only on documented Android behaviour.

Right now SslCheckingWebViewClient extends com.just.library.q. The reason for that name is unclear, and tying the SSL error override to it makes the class hard to read and brittle if the library changes. The onReceivedSslError(WebView, SslErrorHandler, SslError) override already has the platform signature, so basing the class on android.webkit.WebViewClient needs no change to the method body. I import WebViewClient and drop the import of q. The import of com.just.library.j stays, so I'm not taking the library out of this file.

I still need to check two things. First, wherever this client is handed to AgentWeb, the setter might expect the library type instead of a plain WebViewClient. That call site, and possibly other files, may need adjusting. Second, if the class calls super or relies on other behaviour that q adds, that behaviour goes away, and I need to confirm nothing depends on it. A test should confirm that the client can still be attached to the web view and that its onReceivedSslError override is still the one invoked on an SSL error.